The search screen and the other activities are hard to maintain. Framework and networking calls go through short names like `f`, `n`, `p.b`, `a(...)` and `k()`, so nobody can tell at a glance which support-library or Volley method is meant or being overridden. Each activity also hard-codes its own full server address, and those addresses differ between screens. I want the code to use the real, readable library APIs, with the helper classes under a consistent package. Every request should reach the same configurable server, so switching environments doesn't mean editing string literals in many places.

Right now SearchActivity extends a class named `f` and calls `a(toolbar)`, `c()` and `ab.c(true)` to set up its toolbar. Its search box listener implements `SearchView.c` with methods `a` and `b`. The adapter is driven through `d`, `e` and `f`. What these names stand for is unclear from the code. From the arguments and the surrounding comments, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, onQueryTextSubmit, onQueryTextChange, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The Volley side is the same. `n` is a JsonObjectRequest built with method 1 (POST), `p.b` and `p.a` are the response and error listeners, `k()` is the getHeaders override, and `a(new e(30000, 0, 1f))` sets a DefaultRetryPolicy. I'll switch every one of these to the real name and keep the arguments exactly as they are. The 30000 ms timeout, zero retries, 1f multiplier and the POST method code all stay put.

The bigger behavioural problem is the URLs. This file posts to a fixed host for /api/users/search and /api/friends/friendship. MainActivity, TabActivity, WelcomeActivity and RecoveryActivity each carry their own literal, and no two of those hosts match. That makes it very likely some screens talk to the wrong server, and changing environment means hunting for literals. I'll put the base in one place in AppUtils behind getApiUrl(context, path), and have each request pass only its path. I'll take a context instead of a bare string constant so the base can come from resources or config later. Fixing each literal to one shared host would still leave the duplication.

Helpers move from the `helper` package to `util`. The list adapter becomes FriendAdapter, and its `refresh()` becomes `setLoaded()`. The name suggests it clears the adapter's loading state once a page or follow-up request finishes, and every former `refresh()` call site keeps the same position. Other callers of the old package and class names need a sweep, and the IDE will catch them. TabActivity's RatingFragment becomes UserFragment while the field name stays the same. That file, MainActivity's fragment transactions and the ViewPager listener get the same readable-name treatment. In RecoveryActivity I'll change `platform` from int to String so it matches what `appUtils.getPlatform()` returns there. That return type needs confirming against AppUtils.

Edge cases. Inside requestFriendship the request is built at a deeper nesting level. `this` in `AppUtils.getApiUrl(this, ...)` has to resolve to the activity and not to an enclosing anonymous listener. The existing code uses `SearchActivity.this` for the Volley singleton, so I need to check both call sites and use the qualified form where needed. The placeholder logic in the load path must keep its order. A null row is appended and `notifyItemInserted(users.size() - 1)` is called. On empty results the null row is removed before `notifyItemRemoved(users.size())`, then the list is cleared. The list must not be reassigned, because the adapter holds that same instance.

I'm not changing the search flow itself. Submit still clears focus before loading, typing still returns false, and the error path still drops only the placeholder so earlier results stay visible. The headers override still reads `user_agent` back from the request params.

For tests, I'd pin getApiUrl so it joins the configured base with "/api/users/search" without doubled or missing slashes. I'd also check that every activity now builds its URL through it, so no full literal host is left. Around SearchActivity, a test should confirm that an empty result leaves the list empty and that an error keeps prior results but drops the null row. setLoaded should be called on every completion path. Finally, the requests should still carry the 30000/0/1f retry policy and the header built from the params.